The null-check and equality helpers are spread across several local wrapper classes with names like ComposeFunctions. In EditAction those calls should go through the standard Kotlin runtime intrinsics instead, matching the sibling navigation actions, so that behaviour is uniform and the ad-hoc helper dependency can go.

EditAction's constructor fills in currentDate with LocalDate.now().toString() when bit 1 of seenFields is clear. It null-checks that value through ComposeFunctions.checkNotNullExpressionValue. Its equals compares currentDate through ComposeFunctions.areEqual. The same kind of wrapper shows up elsewhere under different names, such as Z4.ComposeFunctions, util.ComposeFunctions and Z4.a with its M, L and D methods. I am moving every caller to kotlin.jvm.internal.Intrinsics, which already provides checkNotNullExpressionValue and areEqual with the same signatures. That way one canonical helper is used everywhere, rather than picking one of the local wrappers as the survivor.

In this file I swap the import and the two call sites. The message string "toString(...)" and the logic keep the same shape, so null-safe equality and the default-date path should behave as before. MeasureAction and the other callers change the same way. Whether the ComposeFunctions classes can then be deleted still needs a look at any remaining users. A test should check that EditAction equality holds for equal dates, including both being null, and that the default constructor yields today's date.